The timer profile archive detail screen no longer builds. The shared pieces it depends on now have a different shape: the archive view model factory, the name and archive view models, the header edit text view, the custom view pager and the nested scroll view. The screen still calls them the old way. The other screens built on the same pieces are being brought in line with them. This screen needs the same treatment so the project compiles again. Its behaviour must not change: name validation, the rule that an invalid profile never reaches the API, paging with swiping disabled, and scroll enabling and disabling.

Today the fragment builds its view model through `TimerProfileArchiveDetailViewModel.getFactory` with the named arguments `timebandsViewModel` and `timebandsApi`. It sets up the pager with `setScrollEnabled(false)` and installs the name validator through `setValidationListener(...)`. It reads `isValidForArchive` as a property, both on `nameViewModel` and on the archive `viewModel` in `save`. It toggles `nestedScrollView` with `setScrollable(...)`. None of these calls fit the current APIs. The factory now takes `profileViewModel` and `timebandService`. The view pager and nested scroll view expose `isScrollEnabled` and `isScrollable` as assignable properties. The header view takes `validationListener` as a property. `isValidForArchive` is a function on both view models.

I will only update the call sites. I won't add adapter shims or keep the old signatures around, because the sibling fragments and the post-installation adapter are moving straight to the new forms too. Consistency across screens matters more than avoiding churn in one file. One point is slightly unclear: I pass `timebandsViewModel` into a parameter now called `profileViewModel`. That is the same object as before, so behaviour holds, but the naming mismatch is worth a later look. The second `isScrollEnabled = false` on the view pager is redundant, as it was before. It is harmless, and I'll keep it rather than mix in clean-ups.

Behaviour has to stay identical. The name validator still ignores the typed value and defers to `nameViewModel.isValidForArchive()`. `save` still checks `viewModel.isValidForArchive()` before it shows the progress dialog and calls the API. Otherwise it shows only the error alert. `enableScroll` and `disableScroll` still map to true and false. A test should cover three things: saving an invalid profile makes no service call, a valid one passes name and data through to `viewModel.save`, and the header's validity follows the name view model rather than the text field. A full build should confirm that no other caller still uses the old factory argument names.